The custom workunit progress bars, with their colouring and readable progress text, only show up under the Windows look and feel. Under any other look and feel the tables fall back to the stock bar. The code also depends on an internal com.sun Windows class, which ties the build to one platform. The custom bar should appear across look and feels, using only public Swing API.

Today the bar cell renderer creates a fresh JProgressBar on each call. It installs WAVEBTSWorkunitProgBarUI only when the bar's current UI is a WindowsProgressBarUI, so every other look and feel keeps its default. The custom UI itself extends WindowsProgressBarUI. That is the root of the problem: the class lives in com.sun.java.swing.plaf.windows, it is not public API, and the guard exists mainly because the subclass is Windows-specific. I'll rebase WAVEBTSWorkunitProgBarUI on BasicProgressBarUI and change the instanceof check to BasicProgressBarUI. The Windows UI is itself a BasicProgressBarUI, so Windows still gets the swap.

Other look and feels whose progress UI derives from Basic now get it as well. A look and feel whose progress bar UI does not extend BasicProgressBarUI keeps its own. The same guard exists in ProgressBarCellRenderer, BTSWorkunitTable, WorkunitDetailsPanel and BTSInternalWorkunitViewFrame, and each needs the same import swap. The custom UI's painting code still needs a look, because anything that relies on Windows-specific behaviour will no longer be inherited. A test should check that the renderer's bar ends up with WAVEBTSWorkunitProgBarUI under both the Windows and the Metal look and feel, and that its string colours still apply.